On the call notes sheet, a commander who picks a date and then cancels the time picker is left with only a date in the schedule field. Scheduling or rescheduling still goes ahead with no time. Both paths should refuse a date without a time: the sheet should stay open and the field should show "Please enter schedule time."

Right now the schedule button's click handler and validation_notes both check tv_time only for an empty string. The date picker writes the date into tv_time before the time picker opens, so cancelling the time picker leaves a non-empty field. Both checks then pass, and the sheet dismisses and schedules with a date alone. I want a check that tells a complete date-and-time value apart from a bare date. A filled field probably reads as a date followed by a time and an AM/PM marker, so it splits on spaces into three parts. A bare date gives fewer parts, and an empty string gives one. So "split(" ").length != 3" rejects both the empty case and the date-only case. The alternative is tracking a separate "time chosen" flag, but that means keeping state in sync with the pickers. The format check stays local.

I need the exact format the pickers write confirmed, so that a full value always has three space-separated parts. The error text and the rechedulingCall branch stay the same. A test should pick a date, cancel the time picker, press schedule, and assert that the sheet is still showing with that error. It should do this once for a plain schedule and once with the reschedule checkbox ticked.